In the download manager, when the server answers a request with anything other than a success flag, the loading dialog stays on screen and nothing is reported. This affects installing an app and removing its download record. The dialog should close, and the user should see the same "connection timed out, check your settings" toast that other failures already show.

Both response handlers in DownloadManageVo only act when the flag check succeeds. That means the install path and the delete-record path. When the reply parses as JSON but the flag isn't "succ", the if-block is skipped and barDialog is never dismissed. The catch for JSONException already dismisses it. In both places, then, a well-formed rejection, for example an app id the server doesn't know, leaves the loading dialog hanging. I'll add an else branch to each success check that dismisses barDialog and shows the existing "连接超时，请检查您的设置，亲！" toast. I'm reusing that message because it's what users already get here on failure. It's simpler than carrying the server's own message through, since replies probably don't give it in a consistent way.

DownloadedAdapter and DownloadManagerActivity have the same pattern. I'll fix them alongside this: an else branch on the flag, dismissing in their JSONException catches, and dismissing unconditionally in their onErrorResponse. Their comments should then say the dialog closes on any reply or error. A test should call installApp and delUserAppRef with an app id the server rejects. For each, it should wait for the toast and then assert that no dialog is still showing. It should also check that a failed delete leaves the downloaded count unchanged.